When the telemetry rights request fails, for example because the access token has been revoked, the telemetry main screen just stops loading and shows nothing. The user gets no explanation. The screen should be told that loading failed so it can show an error instead of failing silently.

Right now loadTelemetryRights calls metersRepo.loadTelemetryRights with the access token. If that fails, getOrElse swallows the failure and returns an empty list. The launch block then maps that empty list to access types, starts neither fetch, and clears isLoading, so the lists stay unchanged. The comment above it says the same. The view model already has errorChannel and sends TelemetryError values through it, so the screen has a path for showing errors. The failure simply never gets sent down that path.

I'll keep the empty-list fallback so the rest of the flow still ends loading normally. Inside getOrElse I'll also send a TelemetryError.MetersLoadingError carrying error.localizedMessage, falling back to an empty string when the message is null. That reuses the existing error type rather than adding a new one, though a rights-specific error might read better later. The comment needs updating to say an error is sent. A test should revoke the active token, build a TelemetryMainViewModel, collect model.errors, and wait until at least one error arrives.